When a piece of worn armour breaks, the refiller reacts as if the tool in the player's hand had broken. If a matching spare sits in the inventory, it can end up swapped into the held slot. Breaking armour should leave the hand untouched. Only a tool breaking in the hand should be refilled.

The break handler in Refiller takes the broken item's type id and looks for a replacement with getFirstSlotIgnoringHeld, trying the exact id first and then the rest of its group. Nothing checks that the broken item was ever in the hand. PlayerItemBreakEvent also fires for worn armour, so a breaking helmet sends the plugin searching for a helmet to put in the held slot. The simplest guard is to return early when the player's item in hand doesn't have the broken item's type id. I'd rather not filter armour materials by name, because any item that breaks outside the hand raises the same problem.

For the test, I'll extend the existing scenario. Alice holds an IRON_PICKAXE and gets a spare IRON_HELMET. I'll fire a PlayerItemBreakEvent for an IRON_HELMET, run the console once so any scheduled work finishes, and assert the hand still shows "IRON_PICKAXE x1".